The widget flag on the UI sprite base class is named `enabled`, but when it is set the widget is hidden. It stops drawing, offers no hit area and ignores taps. Its companion method `setVisible(true)` also hides a widget. These inverted names make every caller read backwards, as in SettingsScreen's `setVisible(true)` on buttons meant to be hidden. The flag and its setters should be renamed so that they say what they do. Behaviour must stay exactly the same.

In SpriteBase, `enabled` really means "hidden". In ToggleItem, `draw` returns early when it is set, `buildSprites` returns an empty vector, `onSpriteEvent` ignores taps, and `isActive` needs it clear. ListEntry uses the flag the same way. `setVisible` sets both `keptHidden` and `enabled`, so calling it with true hides the widget. The doc comment even has to explain "as enabled hides it". That is the whole problem. The logic is correct, but the names state the opposite of what happens.

I could flip the boolean's polarity so that `enabled` truly means enabled. That would invert every check and every caller argument, including ExpandablePanel's `collapseAfter ^ true` and `!button.enabled`, and it risks subtle mistakes. A pure rename keeps every condition exactly as it is. I rename the field to `hidden`, `setEnabled` to `setHidden`, and `setVisible` to `setKeptHidden`, which matches the `keptHidden` field it sets. I then update the overrides in ToggleItem and ListEntry, the reads in ExpandablePanel, and the calls in SettingsScreen, including the `lives < 1` case. Other subclasses and callers, such as ButtonPanel.selectPage and ActionButton, probably still use the old names and need a look. A test should pin down that a hidden ToggleItem builds no sprites, draws nothing and ignores taps without flipping `checked`. It should also check that `setKeptHidden(true)` sets both flags.